The local flag in MainActivity's startup code, which decides whether to build the tabs, is called hasPermission. It is actually true when a permission request has been sent, often because the permission is missing. The name says the opposite of what it means, and a reader could easily flip the logic by mistake.

The flag starts false. It is set to true inside the branch that runs when PermissionUtils.shouldCheckPermission() is true and checkSelfPermission does not return PERMISSION_GRANTED. As the comment in that branch says, it is set on both inner paths, one of which calls ActivityCompat.requestPermissions. Afterwards setupViewPager runs only when the flag is still false. So true means the tabs wait for onRequestPermissionsResult. The name hasPermission suggests the reverse, and "if (!hasPermission) setupViewPager()" reads as "build the tabs when we lack permission". The comments already have to explain this.

I am renaming the variable to permissionRequested rather than flipping its value. Inverting it would touch the initial value, the one assignment and the final condition, and it would still describe the request rather than the grant. The behaviour stays the same: when the permission is already granted, or when an exception leaves the flag false, the tabs are still built here. The variable is local, so nothing else needs to change. Any test should just confirm that the startup flow behaves as it did before.